Some names in the font setup code say the wrong thing about what they hold. The fallback font passed into initFonts is called btngroup. defaultFontIndex is called an index, but it holds a font id, not a table position. That makes it easy to misuse, for example by using it to index fontNames. The names should describe their contents so readers and callers are not misled. Behaviour must not change.

In initFonts, the parameter named btngroup is simply stored into fallbackFont, so it is the fallback UiElement and should be called fallback. The field defaultFontIndex starts at 5, the small system font's id. When the screen is at least 160 tall, each configured bitmap slot overwrites it with the slot number. That slot number is the same value written into fontIds[slot + 4]. The entry's table position is slot + 4. The existing comment already says the field holds an id and not a table position, so the name contradicts it. Elsewhere, loadOptions assigns it to GameCanvas.fontId, which is an id. The cheaper fix would be to keep the name and lean on the comment. But the name is what readers see at call sites, so I rename it to defaultFontId.

Since it is a public static field, every reference has to change together. The loadOptions default is one; I still need to check the rest of the project for others. Related renames in other files, such as dsp to canvas and pendingHint to loading, travel with this change. This is a pure rename: values, the 160 threshold and the slot loop stay as they are. A test should pin down that defaultFontId stays 5 on screens shorter than 160. It should also check that on taller screens the field takes the last configured slot number, and that it matches fontIds for that slot rather than its position.